Several shared holders are typed as a custom LazyStateProducer wrapper. Composables read them through composer.consume, which expects standard Compose composition locals. These values should be real composition locals so that consumers and provide-sites type-check and behave like ordinary Compose locals.

Today holders such as BufferPool.pool, TransitionSpecs, StateCacheHolder and HttpConfig wrap a default factory in a LazyStateProducer. EdgeCarouselScreen already passes BufferPool.pool to composerImpl.consume and casts the result to Boolean, so these wrappers are really standing in for composition locals. I am turning each holder into a ProvidableCompositionLocal built with compositionLocalOf, using structuralEqualityPolicy and the same factory. The exception is SharedExecutors, which probably wants compositionLocalWithComputedDefaultOf; that needs a look.

In IndexedSerializerProvider, the default branch reads LazyStateProducers.DEFAULT only to force class init, then returns FallbackValue.INSTANCE. That local's declared type has to become ProvidableCompositionLocal. The same goes for DefaultProvider's read of StyleValueHolder.primary, and LazyStateProducers.DEFAULT itself probably changes elsewhere. A test should check two things: out-of-range indices still return FallbackValue.INSTANCE, and consuming each local with no provider yields the factory's default.